When the deferred external-processing step runs, the preliminary-result flag in the session's QES data is cleared on the wrong object and never persisted. The stored session therefore still looks preliminary afterwards. The flag should be cleared on the reloaded session and saved, so the cleared state survives the transaction.

Inside the transactional callback, the code reloads `sessionView` and the extern user list by `sessionID`. It then calls `setResultPreliminary(false)` on `session.getQesdata()`, where `session` is the object captured from the outer registration call. The comment even says this is deliberate. But `startExternalProcessing` receives `sessionView`, and afterwards only the extern user views and the documents are saved. So the flag change lands on an object that is probably stale or detached, and nothing saves it. The reloaded view still carries the old value, and that is what processing sees and what is stored.

My fix is to clear the flag on `sessionView.getQesdata()` before the processing call, so processing sees the same state that gets stored. Then I save the view with `sessionDAO.saveSessionView(sessionView)` after the documents are saved. I still need to check that `getQesdata()` cannot return null on a reloaded view. A test should check that the persisted session's preliminary flag is false after this path runs.